The tests for the company provider each build a SysCompanyEditParam by hand, with the same four setter calls (branch id, branch name, hospital name, medical nucode) repeated in every test. That boilerplate hides the one or two values each test actually varies. The edit-parameter construction in this test class should be consolidated so each test states its inputs in a single readable line. The tests should keep checking exactly what they check today: renaming, the push record, and the duplicate-nucode error message. This is a test-only cleanup with no change to production behaviour.

In this test class, the rename-branch test, the push-record test and the duplicate-nucode test all start the same way. Each creates a SysCompanyEditParam, then calls setBranchCid, setBranchName, setHospitalName and setMedicalNucode in that order. Only the values differ: "A2"+k or "A"+k for the branch name, various hospital names, and a nucode that is a fresh "NEW"+k, the company's own nucode, or another company's nucode. The repetition buries those differences, and every future test of updateSysCompany would copy the same block again.

I'll add a private static factory inside the test class that takes the four values in that order and returns the populated param. Then each test builds its param in one line. I'm not going to put a builder or fluent setters on SysCompanyEditParam itself. That is a production type, probably shared with callers I'd rather not affect, and the need here is purely local to the tests. A static helper also avoids touching BTestData, which already provides company and key helpers for other tests. That helper may deserve a look if edit params get used elsewhere, but one class doesn't justify moving it yet.

Behaviour has to stay identical. The helper sets exactly the four fields the old code set, so nothing else on the param changes. In the duplicate test, the param is captured in the assertThrows lambda, so it must stay effectively final; a single assignment from the helper satisfies that. Argument order matters: branchName and hospitalName are both Strings and could be swapped silently. I'll keep the parameter order matching the old setter order and check each call site against the values it replaces. No new assertions are needed. The existing ones on getBranchName, the push record and the "该全国唯一标识码已存在！" message already pin down the behaviour and should pass unchanged.